StreamParser still extends the unclear base class n6 and reports every parse failure as a local ParseException2. The rest of the parsers are moving to the standard protobuf parser contract. StreamParser should plug into that contract the same way and surface failures as the standard protobuf parse exception. That way callers handle one exception type across all message parsers, and the class works wherever a protobuf parser is expected.

Today StreamParser extends n6 and overrides parsePartialFrom. It creates a StringMessageBuilder and calls mergeFromStream. On failure it calls build() and rethrows, and every failure path leaves as ParseException2: a caught ParseException2 is rethrown as is, an UninitializedMessageException is converted through its a() method, and a plain IOException is wrapped with its message and cause. The sibling parsers are being moved onto com.google.protobuf.AbstractParser and InvalidProtocolBufferException, so this one has to follow or it stays on its own exception type.

I keep the existing structure rather than restructuring the error handling. build() still runs before each rethrow, so an exception from build() still replaces the parse error, as the comment warns. I only swap the types: extend AbstractParser, declare and catch InvalidProtocolBufferException, convert with asInvalidProtocolBufferException(), and wrap IOException with the same message and cause. The imports and the class comment need updating too. The overridden method is already named parsePartialFrom, so no rename is needed here, unlike MessageParser5 and MessageParser15. Callers that catch ParseException2 from this parser probably still need a look. A test should pin down three cases: an uninitialized message surfaces as InvalidProtocolBufferException, a plain IOException is wrapped with its message and cause intact, and an existing InvalidProtocolBufferException passes through unchanged.